Pay events sent to the server carry the access token but not the application ID. The backend cannot tell which app a payment result belongs to. Serialized pay events should include the configured app ID next to the access token, and the unit test should cover this.

Today PayEvent's JSON serialization puts in the ID, the TIME, the AccessToken when it is non-empty, and the Base64-encoded ExtendJson. Nothing identifies the app, even though SdkConfig holds an app ID. The fix is to write an "AppID" field in the same block that writes the access token. I put it in without a TextUtils.isEmpty guard. If the value is null, the key is probably just left out, since org.json drops null values on put. I should confirm where PayEvent gets appId from and that it reads SdkConfig at the same point as accessToken.

For the test, toJsonAndToTextHoldTheEvent sets an app ID on SdkConfig next to the token. It then asserts that json.getString("AppID") returns that value. The existing checks on the ID, the timestamp, the token and the extend payload stay as they are. The test should fix the exact key spelling "AppID", because the server relies on it.